The toast wait in ScheduleJobsTest is flaky. It checks only the most recent toast, but the app has more than one toast queue, so another queue's toast can show right after the expected one and the wait then fails or times out. The wait should succeed if any toast shown since it began carries the expected text.

Right now untilToast polls ShadowToast.getLatestToast() and matches its view against the text with shows. If a toast from another queue comes up just after the one the test expects, the latest toast is no longer the expected one. The condition then stays false even though the right text did appear. This is a race on which toast happens to be last, and the same helper pattern in the other job tests has the same weakness.

My fix is to take the application shadow's list of shown toasts when the wait starts and record a starting index. Each poll then looks at every toast from that index on. I start at size minus one, clamped to zero, so a toast already showing when the wait begins still counts, which is what the old latest-toast check allowed. I keep the null-view guard. The ShadowToast import goes and Shadows comes in. A test should still pass when an unrelated toast follows the expected one, and should not match toasts older than the one current at the start.